The cards mediator is fed by the wrong data: it watches goal ids and a generic donation query. It should combine the user's own donation amounts with everyone's donation amounts per goal, so the cards show both and refresh when either changes.

Today the CardsMediator constructor calls CommonHelpers.buildRepository() twice. One call feeds goal ids from observeGoalIds(). The other reaches through the repository's database to donationDao().queryAll(). The third source is the donation record from DatabaseProvider. Neither of the first two gives what the cards need. Also, each buildRepository() call makes a new StatsRepository with its own CoroutineScope, so building one only to borrow its database is wasteful. I will keep one repository call and use it for observeUserDonations(). I still need to check that this method exists on StatsRepository and probably reads user_donation in goal order. For everyone's amounts, I will go straight to SreeDatabase.getInstance().getEveryoneDonationDao(), since that table has its own DAO.

That DAO needs a queryAll() returning LiveData backed by the invalidation tracker on "everyone_donation". StatsQueryMapper needs a kind that reads everyone_donation the way kind 2 reads user_donation. A NULL amount stays as a null entry, so positions still match goal rows, even though the LiveData is cast to List<Long>. Tests should check three things: a write to everyone_donation makes the mediator recombine, the lists come back ordered by goal with nulls in place, and a change in any of the three sources triggers postCombinedResult.